The message-send retry loop in IMSocket decides when to stop by reading a local flag. That flag is set from the socket ack callback, which probably runs on a different thread than the retry loop. The loop may not see the update in time, so it keeps re-emitting a message that was already acknowledged. The loop should stop promptly and reliably once the ack arrives.

Right now sendMessage keeps a plain Kotlin var, isArgs, captured by two lambdas. The coroutine started through asyncRequestWithOutLoading loops while isArgs is false and retryTime is below SOCKET_RETRY_TIME, emits, then delays. The Ack lambda sets isArgs to true. The socket library probably invokes acks on its own event thread, and the coroutine resumes after delay on whatever dispatcher it uses. The captured var becomes a shared Ref with no happens-before edge between the write and the read, so the loop can miss the ack and send duplicates until it runs out of retries. The comment about one more emit never following an ack only holds if that write is visible to the loop.

An AtomicBoolean with get and set gives the needed visibility with minimal change. Wrapping the Ref in @Volatile or synchronizing would be clumsier for a captured local. retryTime is only touched inside the coroutine, so it can stay a plain var. A test should fire the ack on another thread during the delay and assert that no further emit happens.